The convenience-services tab fragment is hard to read. Its local names give no hint of their role: two lists called mList and mList1 hold the "其他" and "公交服务" items the other way round from what the numbering suggests. One item variable is misspelled as bianItetm, and the icon and card layout variables are called imageView1 and params1. The permission callback also tests grant results against a bare 0. Please make this code say what it means so future fixes are less error-prone. Nothing the user sees or does should change.

Today the result handler builds two lists for the two service groups. mList1 collects the entries from convenienceArrayList and goes to result1, headed "公交服务". mList collects otherServerArrayList and goes to result2, headed "其他". The numbering reads backwards: the unsuffixed name belongs to the second group, and neither name says which group it is. In the adapter's bind code, each item is held in bianItetm, which is a typo. It is used in many places: the background colour, the description checks, the image URL, the label text and the click handler that opens WebActivity. The icon view is imageView1 and the card's layout params are params1, though there is no second icon in that scope.

The permission callback notifies myNewAdapter only when more than one result came back and the first two both equal 0. That 0 is the value of PackageManager.PERMISSION_GRANTED. Spelling it as a literal makes the reader trust the comment above it rather than the code.

My plan is a rename-only pass. The two lists become busItems and otherItems, named after the group each one feeds. bianItetm becomes bianItem, imageView1 becomes icon, and params1 becomes cardParams, since it sizes the card to a third of the screen width. The bare 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I considered going further: merging the two loops, or pulling the per-item view construction into a helper. That would change structure, not just names, and would make this harder to check at a glance. Keeping it to names and one constant means each edit can be checked by eye to be meaning-preserving.

The risk is missing a reference, and a compiler catches that for locals. The one place I have to be careful is the anonymous click listener. It captures bianItem, which must stay final. The inner branch there already uses a different variable called item, so the rename must not collide with it. busItems and otherItems are locals of the result handler, so nothing outside it is affected. The literal swap holds for each grant result individually because PERMISSION_GRANTED is 0. The length check stays as it is. The description checks compare strings by reference, and the comments above them explain why they currently match. Whether that is right is a separate behaviour question. I keep it out of a pass that promises no behaviour change, and I leave the comments as they are.

Nothing else in the project should need to change. All the renamed identifiers are local to this file's methods. The view-holder fields such as cardBianMin keep their names, and so does the adapter. The bian_min_item layout still has to give the card a LinearLayout parent for the cast, as before.

Since the behaviour is meant to be identical, a test should pin down that it is. After a result is handled, bianlist should hold the bus group first and the other group second, each with the right items and headers. Both groups should still appear even when one is empty. Granting the first two of at least two permissions should trigger notifyDataSetChanged. A single result, or a denial in either of the first two slots, should not. Clicking a built-in item with a URL should still launch WebActivity with its description, URL and parsed background colour.